SizedPacket and its nested Triple subclass, plus its two other nested subclasses, cannot be loaded at the moment. Their static initializers loop over the characters of a string literal, and some of those literals are empty. When the string is empty, the loop still runs once and indexes past the end of the array, so class initialization fails. The classes also no longer compile against the renamed visitor/handler types that the rest of the packet classes now use. Both the top-level class and its subclasses should load cleanly and dispatch to the correct visitor again.

Each of these classes builds strings in a loop that XORs every character with a key that cycles on n % 5. The loops are written as do/while. The top-level class runs the loop over each entry of sources, and every nested subclass runs it over a string literal, which is "" in the three nested static blocks. A do/while always runs its body once, so for an empty char array the first access to c[0] throws ArrayIndexOutOfBoundsException. In a static block that turns into an ExceptionInInitializerError, and the class becomes unusable. An empty entry in sources in the top-level loop probably breaks the same way.

The smallest fix that leaves the loop bodies alone is to run the do/while only when c.length > 0. I could rewrite each loop as a plain while or for loop, which handles zero length naturally. But the guard keeps the structure identical across all four sites and matches the fix being made in EntityVelocityPacket's static block. For non-empty input the behaviour does not change: same keys, same order, same result. For empty input the array is left as is, so whatever is built from it comes out as an empty string, which is what I want.

The second part is the visitor rename that is happening across the packet classes. The generic override on Packet2 now takes a PacketVisitor, replacing the old Packet parameter. The specific visitor, which has the visit method for this packet, is now TagVisitor. So the class-specific accept should take TagVisitor, and the overridden accept(PacketVisitor) should cast to TagVisitor and forward. That applies to the top-level accept and to the overrides in the three nested classes, which call super.accept. BlockEventPacket, ItemListTag, ServerInfoPacket and others follow the same pattern. I still need to check that TagVisitor actually declares visit(SizedPacket), or that it resolves to a suitable overload. The read and write overrides in this file may also need the same renames that other packets are getting, so I will look at those too.

A test should force class initialization of SizedPacket and of each nested subclass, for example with Class.forName, and assert that no error is thrown. It should also check that a non-empty input still produces the same output as before the guard was added, so that the key sequence is unchanged. A dispatch test should pass a stub implementing both interfaces to accept(PacketVisitor) and confirm that the TagVisitor visit method receives the packet.